The to-do widget, like the other home-screen widgets, builds all its click actions with PendingIntents that say nothing about whether they may be modified. Recent Android releases refuse such PendingIntents for apps targeting them, so the widget cannot be drawn or updated there. Every to-do widget action should declare its mutability: the relevancy picker, quick add, header tap, refresh and the list-row template. Tapping a list row must still deliver that row's details. The other widget providers need the same treatment so that the app keeps working on newer devices.

The to-do widget's update path creates five PendingIntents per widget. The relevancy icon opens an activity. The add button, the MainLayout header, the list template and the refresh button are broadcasts back to this provider. A second method sets MainLayout to the activity intent. Every one of them passes only PendingIntent.FLAG_UPDATE_CURRENT. Newer platform versions require each PendingIntent to state mutability explicitly once the app targets them. Without it, the getActivity and getBroadcast calls throw, and nothing reaches the screen. The inline comment at the updateAppWidget call already says nothing is shown until that point, so one bad call takes down the whole widget.

The fix for each call is to OR in one mutability flag next to FLAG_UPDATE_CURRENT, and to pick the flag per call. Most of these intents are complete when I build them. They carry the widget id in extras, a per-widget category, and for the activity, the task flags. Nothing later needs to change them, so FLAG_IMMUTABLE is right for ivRelevancy, ivAdd, MainLayout, ivRefresh and the fallback MainLayout activity. The exception is editPendingIntent, which is passed to setPendingIntentTemplate for the listview. When a row is tapped, the widget host merges that row's fill-in intent into this template. An immutable template would silently drop those extras, and the receiver would not know which to-do was tapped. That template gets FLAG_MUTABLE.

I could mark everything mutable and keep it uniform. That grants more than needed, and lint flags it. I could also wrap each call in a version check. Both flags are plain int constants, so on older releases the extra bit is probably ignored. That avoids branching, but I still need to check the project's minimum SDK against when FLAG_IMMUTABLE was introduced. Keeping FLAG_UPDATE_CURRENT matters because all these calls use request code 0. Per-widget distinctness comes from the categories, and each update must still replace the extras. Immutability restricts only other parties filling in the intent. As the creator, I can still update it.

One edge case is two calls that resolve to the same PendingIntent, meaning the same action, component and categories. If those calls disagree on mutability, the behaviour is unclear. In this provider, collectionView uses the category "待办布局----" plus the id, and editIntent uses "待办----" plus the id. They stay distinct. The list provider's comment suggests its header and template intents may coincide, so that case still needs a look before I settle on the flags there.

The same rule applies across the other providers. The common, list and remind widgets each have an ivRelevancy activity, add, header and refresh broadcasts, and a list template. The templates become mutable and the rest immutable. Notifications, alarms or any other PendingIntent elsewhere in the app probably need the same audit, so I'll search the project for every getActivity, getBroadcast and getService call.

A test should place a to-do widget on a device running a recent release and confirm it renders without an exception. Tapping a row must still deliver the row's fill-in extras, proving the template accepts the merge. Header, add, refresh and relevancy taps must each still carry the right widget id. Running two widgets side by side checks that the categories keep their actions apart.